Callers of the view models reach LiveData through Java-style getter calls such as get_joinLogResult(), getAccountUserBalance() and suffixed variants like getBalanceJinbi_2(). This is awkward in Kotlin and breaks once the view models expose these as plain Kotlin properties. The wanted outcome is that callers use idiomatic property access and the unsuffixed fetch methods, with unchanged behaviour.

Right now this activity observes three LiveData streams through explicit getter calls: get_joinLogResult(), get_iniInfoResult() and get_sendInvResult(). The view model side is probably becoming Kotlin-property-based, so those getter names either vanish or turn into mere accessor shims. Switching to viewModel._joinLogResult, _iniInfoResult and _sendInvResult lets the same observers attach to the same streams. Nothing inside the observer bodies needs to change. The paging logic in the join-log observer stays as it is. So does the cast of send_type from the result map. I could keep the old getter names through @JvmName or extra wrappers, but that keeps two ways to reach the same thing, so direct property access is cleaner.

The same rename touches many screens. Other fragments and activities switch to underscore properties. Balance and consume-record screens switch to accountUserBalance and goldCoinConsumeRecordBean. Fetch calls drop the _2 suffix, and EventBusBean code moves to errorCode property syntax. Every call site must move together, or compilation fails. It still needs a check that each view model really exposes these properties with matching visibility. For a test, a compile plus a smoke run should confirm that each observer still receives its data after the fetch is triggered.